The numeric operator classes build their "unsupported" error messages through a helper called `a0_2.k`. Neither the class name nor the method name says what it does. Anyone reading the throw sites has to look up the helper to understand what the message contains. We want the operators to call that helper under a descriptive name, so the error paths read clearly. Behaviour and message text should stay exactly as they are today.

In NumericLessThan, each overload checks the runtime type of v2 and compares it against v1. When nothing matches, it throws an UnsupportedOperationException. The message is built by passing the fixed text "This type of addition operation is not supported" and the offending value to `a0_2.k`. The same pattern appears across NumericGreaterThan, NumericAdd, NumericDivide and NumericMultiply, sometimes with v1 as the offending value. That name tells a reader nothing. The helper probably just joins the text with the value, but you can only tell by opening it. I am moving the call sites to `AppHelpers.concatValue` in the same package, which says what it does.

I could wrap the call in a local private method in each operator. That would spread duplicates across every class, so I am pointing all callers at the one renamed helper instead. This is a rename only. The arguments stay the same, including the message text, which says "addition" even in the comparison classes. Changing wording is out of scope. The remaining imports and throw sites across the other operator classes and any other callers need a look, so that none still references the old name. A test should check that an unsupported v2 still throws UnsupportedOperationException with the same message string as before.